The Robolectric tests for the browse screen carry their own private way of getting to a folder of photos, tapping thumbnails and choosing an orientation for a new collage. They also borrow the main-screen start-up from the main screen's test class. A new set of tests for the collage editor needs the same journey: start the app, open a folder, pick photos, create a collage. I want that journey available to any test in the activity package from one shared place. The photos should get distinct, known colours so that later tests can tell them apart in the collage output.

Today the test for BrowseImagesActivity does the whole route itself. openFolder inserts photos into "Pictures" with colours from Color.rgb(40 * i, 100, 200), calls MainActivityTest.startMain(), selects folder 0, and builds the browse activity from the main screen's next started intent. tap clicks a grid cell. choose, which sits further down the class, clicks the create menu item, flushes pending fragment transactions, sets the remember checkbox and clicks the orientation view. BaseActivityTest also reaches into MainActivityTest for startMain. That cross-test dependency is awkward, and the editor tests I am adding would have to copy all of this again.

I am moving these steps into a package-private final helper class holding static methods: startMain, openFolder, tap and choose. I am also adding editorIntent and showCollage for the editor tests. The helper draws photo colours from a fixed palette of clearly different colours, so an editor test can map a pixel back to the photo it came from. The gradient in use now varies only the red channel between photos, which is too weak a difference for that. The palette has seven entries, so openFolder cannot take more than seven photos without overrunning the array, and I need to check that no caller asks for more. In this test class I keep small private wrappers for openFolder, tap and choose that delegate to the helper, so the test bodies stay unchanged. Afterwards I can drop the Dialog, CheckBox and Robolectric imports. MainActivityTest and BaseActivityTest switch over to the helper's startMain, and MainActivityTest loses its copy.

The behaviour of the browse tests should stay the same apart from the photo colours. I should check whether any assertion here depends on the old rgb values. Running the browse, main and base tests again should be enough to confirm the refactor. The editor tests will then check that the expected palette colours end up in the collage cells.